Macro-enabled workbooks (.xlsm) cannot be loaded through the POI-based Excel loader when only a File is passed. The name check routes them to the old binary reader, which fails on the OOXML package. There is also a sheet-limit problem. A maxWorkSheets of 0, which elsewhere means "no limit", makes getSheetNum report zero sheets, and a negative value makes getData read nothing. The loader should open .xlsm like .xlsx and treat a limit of zero or less as unlimited. It should also release file handles and per-thread password state reliably, even when opening or decrypting fails.

The three convenience constructors choose the file type by checking whether the lowercased name contains ".xlsx" and then ".xltx". Any other name becomes "xls", including .xlsm, even though a macro workbook uses the same OOXML package as .xlsx and the comment admits this. I'll fold the three accepted extensions into one regular-expression test, .*\.(xlsx|xltx|xlsm).*. That keeps the existing "contains" behaviour instead of quietly tightening it to "ends with". A name such as "a.xlsx.bak" is still treated as xlsx, as it is today. Changing that is a separate decision I don't want to mix in. The same expression goes into all three constructors so they cannot drift apart.

The sheet limit is applied inconsistently. getSheetNum always takes Math.min(getNumberOfSheets(), maxWorkSheets), so a value of 0 returns 0 sheets. In getData, sheetCnt applies the limit whenever maxWorkSheets != 0. A negative value passes that test, and because any sheet count is greater than a negative number, sheetCnt becomes negative and the loop never runs. The row and column limits in XLSLoader already say that 0 or less turns a limit off. I'll make both places test maxWorkSheets > 0 and otherwise use the full sheet count, so getSheetNum and getData agree.

On the encrypted path, a failure to build EncryptionInfo from the NPOIFS is printed and swallowed. Execution then reaches Decryptor.getInstance with a null info, which probably fails less clearly than the original error. Rethrowing after the print keeps the existing log line but surfaces the real cause.

For the binary path, Biff8EncryptionKey.setCurrentUserPassword(null) runs only after the HSSFWorkbook is built. If construction throws, the password stays set for that thread, and a later unrelated load on the same thread inherits it. Moving the reset into a finally block handles both outcomes. The existing catch that just rethrows can stay.

Two handles can leak. isEncrypted constructs a POIFSFileSystem only to see whether it throws OfficeXmlFileException, and the instance is never closed on the success path, so I'll close it right away. close() releases the workbook but not this.fs. I'll close fs first inside its own try that swallows everything, because fs is probably null for some load paths and a NullPointerException there must not stop the workbook from being closed. I still need to check that closing fs before the workbook is harmless for an HSSFWorkbook built on it. Since the loader is being torn down anyway, it probably is.

The test should write a real XSSF workbook with two sheets to a temporary file named "macro.xlsm". It should load that file through the single-argument File constructor and assert that the first cell comes back unchanged. A value like "Ver 2.0" is a good choice because it also covers the XLSXLoader ".0" stripping fix that goes in alongside this. The test should then construct the loader with an explicit "xlsx" type and maxWorkSheets, maxRows and maxColumns all 0, and assert that getSheetNum returns 2. A negative limit would be worth a further assertion, and an encrypted-file failure case could check that the EncryptionInfo error is now propagated instead of a later failure.